The tropical storm test asks the storm list for the "NP" basin using the year taken from the shared TODAY value. That value is not guaranteed to match the current calendar year in UTC, which the service probably works in. When they differ, for example near New Year, the test may query the wrong year's storm list and fail to find an active storm. The test should always ask for the current UTC year. While in this file, the response imports, which are out of order, should also be sorted.

Right now `tropicalStorms` builds a `StormListParameter` with basin "NP" and `String.valueOf(TODAY.getYear())`. It then streams `list.storm`, filters for `isActive.equals("1")` and calls `.findFirst().get().id`. That call throws if no active storm is in the returned list. The rest of the test uses that id to fetch the track through `tropicalStormTrack` and asserts the track's `isActive` is "1". So the test depends on the list query naming the year that holds the storm the fixture server treats as active.

`TODAY` is a shared field in the test class, and I probably shouldn't assume its year matches the current UTC year. It might be computed in the JVM's default zone, or pinned for other date-based tests. Either way, its year can drift from the UTC year. Storm activity is a "right now" concept, so the year for this query should come from the current UTC date. Otherwise, around the year boundary or on a machine in a far-off zone, `findFirst().get()` can fail for reasons unrelated to the SDK.

I could redefine `TODAY` itself in UTC, but other tests probably rely on its current value for their date parameters, and changing it could quietly move their expectations. The narrower fix is to compute `LocalDate.now(ZoneOffset.UTC).getYear()` inline in this one test and leave `TODAY` as it is. I still need to check that `LocalDate` and `ZoneOffset` are imported. They likely are, since `TODAY` is probably a `LocalDate`, but `ZoneOffset` may need its own import. I also need to confirm the mock server's storm fixtures accept whatever year is passed, or key off the current UTC year. If the server matched on `TODAY`'s year instead, this change would break the test rather than fix it.

Separately, the response imports have drifted out of order. `AirV1CurrentResponse` and `ErrorResponse` sit above the plain `air` package, and a block of tropical, warning, weather, geo and historical imports is wedged between the two ocean entries. I'll sort them so each package's classes are grouped alphabetically, with `air.v1` after `air`, `error` between `astronomy` and `geo`, and `GeoPoiResponse`, `HistoricalWeatherResponse`, `StormForecastResponse`, `WarningResponse` and `WeatherHourlyResponse` moved into their groups. This changes nothing about behaviour; it just makes the next edit less noisy.

The test itself is what pins the behaviour down. It must still find an active storm in the list for the current UTC year, and the track fetched for that id must report `isActive` as "1". It should now pass regardless of the host time zone or whether it runs on the last or first day of a year. No other test's parameters should change, since `TODAY` stays untouched.